The FTP directory listing parser stores each entry's file size, directory flag and modification date in fields named `rank`, `marked` and `note`. The names say nothing about what the fields hold, so the parser's fallback rules, which rely on sentinel sizes, are hard to follow and easy to break. The `parseLine` argument is also called `listing` even though it is a single line. I want these names to describe their contents, here and wherever else entries are read. Parsing results, sentinel values and format selection must stay exactly as they are.

The parser takes one line of an FTP listing, splits it into tokens and builds a `NamedItem`. For Unix-style lines it switches on the first character of the permission field. A socket file (`s`) or symbolic link (`l`) gets -1 in `rank`. A normal file (`-`) gets the parsed size, or -2 if parsing fails. A directory (`d`) gets 0 and has `marked` set to true. The three date tokens are joined into `note`, which is checked by round-tripping through several date formats. If none of them matches, or an exception is thrown, `rank` becomes -2 and `note` becomes null. The Windows path does the same for two date tokens, a `<DIR>` marker and a size token.

The problem is only the naming. `rank` holds a byte size or a sentinel, `marked` means "is a directory", and `note` is the date string. Anyone reading `parseUnixFirst` sees "accept if rank != -2, else try the other format and accept if rank >= 0" without knowing that -2 means "could not parse" and that -1 covers sockets and symlinks. Renaming the fields to `size`, `directory` and `date`, and the `parseLine` parameter from `listing` to `line`, makes the intent readable with no change to control flow.

I could keep the fields and add descriptive accessors, or wrap the sentinels in named constants. Accessors would leave two names for the same value and invite mixed use. Constants for -1 and -2 would be a reasonable next step, but they go beyond renaming and would touch every comparison. So I rename in place and keep the literals as they are. The surrounding code is getting the same treatment in nearby classes, for example `hname`→`host` and `age`→`cutoff`, so a pure-rename pass matches that.

Every comparison and assignment has to keep its exact value. That includes -1 for sockets and symlinks, -2 on failure, 0 for directories, `!= -2` as the acceptance test for the preferred format, and `>= 0` for the fallback. The fallback still returns the preferred format's entry when both attempts fail. `AliasEntry` is built the same way for links and probably inherits these fields, so it should compile unchanged once the base class changes. The `splits[f-4]`, `f-=3` and `f-=5` index arithmetic stays untouched.

The field declarations in `NamedItem` have to be renamed too, or nothing compiles. Every other reader or writer of `rank`, `marked` and `note` on `NamedItem` or `AliasEntry` needs updating in the same pass, likely including the code that renders FTP listings. I need to search the project for those names. `rank` and `note` are generic words that may appear on unrelated classes, so each hit needs checking by type, not by blind replacement.

A test should pin behavior so the rename is provably neutral. A Unix regular-file line should give the expected `size`, `directory` false and the three-token `date`. A Unix directory line should give size 0 and `directory` true. Symlink and socket lines should give -1. A line with a bad date should give size -2 and a null date. A Windows `<DIR>` line and a Windows file line should parse under format 3. Lines in the other style should still be picked up through the fallback. Format 1 should return an item named by the whole line, and an unknown format should return null.